The constructor-argument correction for structure types is off by one position. The argument lists now carry one fewer leading value, so nulls that should become Boolean false at the third to fifth positions are missed. Constructors then receive nulls where booleans are required.

Today correctConstructorArgs copies the first three arguments unchanged, replaces nulls at the fourth to sixth positions with a new Boolean(false), and copies a seventh as is. Per the inline comment, it drops anything beyond that. The constructor argument layout now has one leading value fewer. So the first boolean flag lands in the third slot, which is copied verbatim and can stay null. The defaulting also hits the wrong slots. I'll remove one of the leading unconditional copies rather than rework the method. That keeps the same positional style, so the defaulting now applies to positions three to five, a sixth is copied, and anything after the sixth is dropped. The javadoc and inline comment need to say this.

A null list still returns null, and a short list is still not padded. The same one-position shift goes into the sibling metaclass classes, such as AliasType, Attribute, MofClass, CollectionType, MofPackage, GeneralizableElement, PrimitiveType and AssociationEnd, so their comments match too. A test should pin down that a null third argument becomes false and a sixth argument is kept. It should also check that a seventh argument is dropped and that a null list returns null.